Guest account recovery does not finish once a stored verify code has been found, whether it comes from storage or from the media file. The recovery step should actually be started with that code, so that returning guests get their account back and do not get stuck.

In GuestRecoveryProcess, guestRecovery loads a verify code with loginHelper.getGuestStorage().loadFromStorage(), and a second path uses loadFromMedia() after the permission check. When the code is not empty, it is passed on with recoveryProcess.setVerifyCode(verifyCode) and then launch() is called. The recovery process type is changing in other files, and its entry point is now execute(). That means launch() either no longer exists or no longer starts the work. Both call sites should chain execute() on the object that setVerifyCode returns, as they do today with launch().

I keep the fallbacks as they are. If storage has no code, the code falls back to recoverFromLocalFile(). If the media file has no code, callback.onFailure(-6, "未找到游客数据") fires. Other callers of the old method still need checking across the project. A test should give each path a non-empty code and confirm that execute() runs. It should also confirm that an empty code still leads to the fallback or to the -6 failure.